The hooks in our sync broadcast receiver have names that don't match the actions that trigger them. ACTION_SYNC_SUCCESS calls onTimeZoneChanged, ACTION_MANUAL_SYNC calls onLogout, ACTION_NO_AUTH_TO_USE_SERVICE calls onPasswordChanged, and so on. As a result, subclasses read as if they handle time zones, package installs or alarms when they actually react to sync results, notifications and sticker downloads. Anyone adding a listener has to trace the dispatch chain to find the right method. Each hook should be named after the action it handles, existing listeners should keep their current behaviour, and which action fires for which broadcast should not change.

Today onReceive in ActionReceiver compares the incoming action against SyncActions constants in a single if/else chain and calls one empty hook for each. The order of the chain is sound, but the hook names look like they came from an unrelated list of system events. ACTION_REFRESH goes to onDateChanged, ACTION_SYNC_FAIL to onLocaleChanged, ACTION_CHANGE_INVITATION to onAlarmTriggered, ACTION_NOTI_ADD to onConnectivityChanged, and ACTION_FILE_DOWN_SUCCESS to onScheduleAdded(intent). The only hooks that already fit are onSyncCompleted, onShareChanged and onFirstDayOfWeekChanged. Subclasses inherit the confusion: SyncEventListener builds its sync-success notification inside onTimeZoneChanged, and MainStateCallback opens the manual-sync dialog from onLogout.

My plan is to rename every hook after its action and leave the chain alone. The branches stay in the same order with the same conditions, and each still makes exactly one call. I considered replacing the chain with a map from action to handler, but the comment on the chain says the first matching constant wins, and a map would change that if two constants ever shared a value. Renaming is the smallest change that fixes readability without changing dispatch. The private no-op for ACTION_SYNC_ALREADY_RUNNING becomes onSyncAlreadyRunning and stays private, which keeps its doc comment accurate.

The risky part is that several old names come back with different meanings. onDateChanged moves from ACTION_REFRESH to ACTION_DATE_CHANGED. onTimeZoneChanged moves from ACTION_SYNC_SUCCESS to ACTION_CHANGE_TIME_ZONE. onLogout moves from ACTION_MANUAL_SYNC to ACTION_LOGOUT. onTodoChanged moves from ACTION_GET_URL_SYNC_FAIL to ACTION_CHANGE_TODO. onNotificationCleared moves from ACTION_DELETE_GOAL to ACTION_NOTI_CLEAR. The compiler will not catch any of these, because an override of a reused name still compiles and simply starts firing for a different broadcast. For that reason I can't rely on build errors. I have to go through every ActionReceiver subclass by hand. Adding deprecated aliases under the old names doesn't work either, since the reused names would collide.

Here are the subclasses I know about and their new overrides. SyncEventListener changes onLogoutRequired to onLogout, onPasswordChanged to onNoAuthToUseService, onTimeZoneChanged to onSyncSuccess, onLocaleChanged to onSyncFail, onPackageAdded to onSyncFailPartial and onBootCompleted to onSyncNoAuth. DownloadReceiver moves to onFileDownloadSuccess and onFileDownloadFail. Both sticker listeners move from onCategoryRemoved to onAllStickersDownloaded, and their comments should describe a finished download rather than a removal. MainStateCallback moves to onInvitationChanged and onManualSync. NotificationListUpdater moves to onNotificationCleared and onNotificationAdded. The class comments on those two are wrong as well and need updating. Any other subclass in the project still needs a look for the same collisions.

A few edge cases carry over unchanged. ACTION_MIGRATION_FAIL still passes false when the "networkfail" extra is missing or empty, and true only when it is exactly "1". Both sticker branches still call getExtras() without a null check, so an intent with no extras at all still throws. onFileDownloadSuccess and onFileDownloadFail still receive the whole intent, and onAllStickersDownloaded still receives the category id, which may be null. This work is only renaming, so none of that behaviour should move.

A test should send each SyncActions constant to a recording subclass and check that exactly the expected hook fires. It needs particular coverage of the reused names: ACTION_MANUAL_SYNC must reach onManualSync and not onLogout, and ACTION_REFRESH must reach onRefresh and not onDateChanged. It should also pin down the three migration-fail cases and the category id passed through for all-stickers-downloaded.